When the user-center brand icon download fails, the app never tries again as long as the server keeps sending the same image URL. The URL is recorded as handled before the download finishes, so a failed attempt looks the same as a successful one. The icon should be downloaded again on a later config parse whenever no download of that URL has succeeded yet.

The config parse compares `brandImageUrl` with the URL saved under `USER_CENTER_ICON_URL`. When they differ, it writes the new URL to preferences right away and then starts `ImgLoader.download`. The callback saves `file.getPath()` under `USER_CENTER_ICON_PATH` without checking `error`, and it would also dereference a null `file`. So one network failure blocks that URL for good: every later parse sees matching URLs and skips the download. A path may also be stored even though no valid image exists.

I move both preference writes into the callback and guard them with `error == null && file != null`, so the URL is recorded only after a real success. I copy the URL into a final local for the lambda. The cost is that two parses can run before a download finishes and both start a download to the same file. That seems acceptable, though I still need to look at how `ImgLoader` handles writing to one target twice. An empty URL still skips the download, as before. A test should check three things: a failed download leaves both preferences unchanged, the next parse with the same URL calls download again, and a success stores both the URL and the path.